Date formatting and view-building helpers are split across several near-duplicate packages: DateFormats, DateFormatter and the many ViewFactories/ViewFactory variants. Callers such as the result list adapter should use one date utility and one view-factory source. This keeps behaviour consistent and lets the redundant helper modules be removed.

Right now ResultAdapter formats timestamps through DateFormats.format. The seconds-based item converts `data.time * 1000` into a Date and formats it with R.string.date_format_second. The month header formats a Date with R.string.date_format_calendar_year_month. The adapter also imports ViewFactories from viewstyle. Other files reach for dates.DateFormatter, datetime.DateFormatter, views.ViewFactories, viewdsl.ViewFactory, uikit.ViewFactory and so on, so the same job is done by several slightly different helpers.

I'm consolidating. Dates go to dateutil.DateUtils. ViewFactories is imported from org.jetbrains.anko.AnkoFactories under the old name as an alias, so call sites in this class don't have to change. The alternative is renaming every usage, which would touch a lot of layout code for no gain. The risk is that DateUtils.format must take (Date, pattern) and behave the same way, and AnkoFactories must expose every factory method this adapter calls; I still need to check both. TopMarkerView also relies on dateToString and toDisplay, so DateUtils needs those too. A test should check that a known epoch-seconds value renders the same string under both format resources, and that the layouts still compile and inflate.